WalletTest writes a fully qualified android.widget.EditText inline when it appends digits to the card number field. The other test classes are being moved to plain imports too. The inline qualifier is noise that makes the bank-card test harder to read and out of step with the rest of the suite.

In the bank-card step of WalletTest, the test casts the card number view to android.widget.EditText, spelled out in full, and appends "1234567890" after typing "622848". It then checks that the bank resolves to 中国农业银行. Behaviour is fine. The problem is only style. The file already imports types like BCPayResult and PaidBills, so the lone qualified name stands out. The same inline qualifiers are being replaced across ServiceDetailTest, ReleaseServiceTest, PersonalCentreTest and StartTest.

I'll add an import for android.widget.EditText next to the existing imports and use the short name in the cast. Before that, I need to check that nothing else in WalletTest, or in Fixtures, defines its own EditText that the import would clash with. If something does, the qualified name has to stay. Keeping the import inline rather than sorting the whole block keeps this small. No test logic changes, so the existing assertions on the bank name and the "请输入正确电话号码" message still apply, and the file only needs to compile and pass as before.